The list screens for folders, routes and waypoints fetch colours and strings through two small helpers on the shared filter-list base class, `v_getColor` and `gs`. They are one-line pass-throughs with cryptic names, so anyone reading a subclass has to look them up to find out they add nothing. I want these helpers gone, with every list screen using the platform's own colour and string lookups directly. Row colours, status bar, button tints, titles, dialog and empty-list texts should look and read exactly as they do today. Readers then see plain, familiar calls.

Right now `FilterListActivity` defines `v_getColor`, which forwards to `ContextCompat.getColor(this, id)`, and `gs`, which just returns `getString(id)`. `FolderItemListActivity` uses both: for the selected and loaded row colours, for the status bar colour in normal and action mode, for the floating action button tint, for the empty-result placeholder row, for the filter-query description, and for the warning dialog about failed folders. `RouteListActivity` and `WaypointListActivity` call `gs` for their share titles and root folder titles, and the base class itself calls `v_getColor` when tinting the navigation bar buttons.

`gs` is the easy case. It does nothing but call `getString`, so calling `getString` directly behaves the same. The string format in the folder warning stays as it is: `String.format` with `Locale.US`, a null folder title turned into an empty string by `NT.nonNull`, and the remove-warning text appended after a space.

`v_getColor` needs more care. It goes through `ContextCompat`, and the point of that is to work before API 23, where `Context.getColor(int)` is not available. The code still has `Build.VERSION_CODES.LOLLIPOP` checks around the status bar colour, which suggests the app once ran on, or still runs on, devices older than 23. Before I switch to the activity's own `getColor`, I need to check the project's minSdk. If it is 23 or higher, the two calls return the same colour and the change is purely cosmetic. If it is lower, the direct call would fail on older devices, and I would keep `ContextCompat` inline rather than bring back a wrapper. Once I know the minSdk, I can also decide whether the LOLLIPOP guards are still needed. That is a separate cleanup, though, and I won't mix it in here.

I could keep the helpers and just rename them to something clearer. But a renamed pass-through still hides a plain platform call behind a name readers have to learn. Calling the platform methods directly is shorter to read and needs no lookup.

Removing the two methods from the base class also leaves its `ContextCompat` import unused, so I'll drop that too. Both helpers are `protected`, so any subclass in the project could be calling them, not just the route and waypoint lists. I'll search the whole codebase for `v_getColor(` and `gs(` so nothing is left behind. The compiler will flag any I miss, but a search is quicker and also catches any overrides. The fully transparent `defaultColor` built with `Color.argb` is not part of this and stays as it is.

For testing, the build succeeding is the main guard. Beyond that, a quick check on a device or emulator at the minimum supported API level should confirm three things. Selected and loaded rows still get their colours. Entering and leaving action mode still switches the status bar, the FAB tint and the navigation button colours. The empty-list row and the failed-folder warning still show the right text, for both a single folder and several folders. If instrumented tests exist for these screens, asserting the row background colours and the placeholder title would pin the behaviour down.